When a cashier saves a sale, the app assembles its own full copy of the sale on the device. It works out the amount paid now, what stays owed, the piece count and the payment type, and attaches line names and prices. The nota is then read back from that copy. These are bookkeeping rules that belong with the stored sale, and a second copy of them can drift from it. The payload sent for a kasir sale should carry only what the cashier entered, plus its day and nota number. The sale total, payment and line figures should then come from the saved sale.

Today `SalePayload.forSale` turns a kasir payload into a whole sale. It sets paid to all of `total` when `paymentStatus` is "lunas" and otherwise to `Math.min(paidAmount, total)`. Outstanding is whatever is left. Pieces are the sum of `qty` over the cart lines. "lunas" is renamed to "tunai", and the line-detail JSON array is attached. The test then encodes that payload, decodes it as a `Sale`, and checks the code, date, customer, outstanding and the first line's model. In effect it asserts that the device-built copy is the sale the nota shows.

The trouble is that this restates paid/outstanding and payment-type rules on the client. Any change to how the stored sale is computed would leave this copy out of step. It also makes the form carry extra state just to fill in names and prices, such as the line labels and a cached customer name. I am going to delete `forSale` outright rather than keep it and trim it. Its only job is the duplicated arithmetic. Keeping any of it would keep the drift. The nota should probably be read from whatever the save returns instead.

`dated` stays as it is, because it holds the part that really is the client's. It picks the day (the given date, else today) and the nota number (a typed invoice number, else one from the clock). The edge cases worth keeping under test are a payload with no date, which takes today's date, and a typed invoice number with surrounding spaces: " NT-9 " must become "NT-9". The tempo case at 1234567000L must still yield "PJ-20260105-34567".

Other code has to follow. `KasirForm` no longer imports `SalePayload`, and its submit no longer takes `labels`. It now gets the customer's name from the options via `nameOf` when the button is drawn, instead of from a separate `customerName` state. I still need to check every other caller of `forSale` before removing it. The rewritten test builds payloads with only `dated`. It asserts the code and date for the tempo sale and the trimmed typed code for the paid one. It drops the paid/outstanding/pcs/line assertions, since those figures no longer come from the device.